The character-id change screen misbehaves in a few ways. After a successful request, "back to profiles" does not open Profiles as a new task with the stack above it cleared. If no "gid" is stored, the screen overwrites its gid with null and later calls on gid fail. A network error without a message can crash while logging. The Username and Rank screens need the same fixes.

In onCreate the activity reads "gid" from shared preferences with null as the default, so a missing key replaces whatever the field already holds with null. The success dialog then calls gid.equalsIgnoreCase("12345678"), which would throw. I will pass the field itself as the default so a missing key leaves gid unchanged. I still need to check that the field is declared with a non-null initial value, or this fallback does nothing. In the non-admin branch, setFlags is chained twice. The second call replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP reaches the intent. Combining FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP with a bitwise OR in one setFlags call fixes that. Adding the flags one at a time with addFlags would also work, but the single OR matches how Forgot already builds its intent.

In onError, anError.getMessage() can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf turns it into the text "null" so the toast still shows. Username and Rank have the same gid default and the same setFlags chain, so they get the same changes. A test should check that the Profiles intent carries both flags and that a missing gid does not crash the success path.